The remote update process has two problems. It logs the remote RVUID by index even when objFields has no RVUID field, so the lookup at -1 fails. After each pass it also clears the aggregation and rerun key and value objects in place, which empties data the cache regions may still hold. Both should stop happening.

In the per-record loop in CqRemoteUpdateHProcess, the code logs "Remote RVUID=" plus pLs.get(pRvUID). The comment assumes pRvUID is never -1, but pRvUID is -1 when objFields has no RVUID column, and a get at -1 throws. The fix I want is to skip the log line when pRvUID == -1. The aggregation itself does not use this value here, so skipping only the log is enough. Other uses of pRvUID further down still need a look.

After the putAll writes, the cleanup loops over parentAggList and reRunDetails and calls clear() on each ArrayList key and on each HAggDataEntity or HRerunEntity value. The comment claims nothing holds these objects across passes. That claim looks wrong: the regions probably keep references to these same objects, at least for local or in-memory storage, so clearing them empties cached data after it has been written. I will drop both per-entry loops and keep only the clearing of the working maps: parentAggList, regionData, reRunDetails, rerunRegionData and naturalReruns. The map keys are also mutable ArrayLists used as hash keys, which is one more reason not to mutate them.

A test should check two things. First, a record batch without an RVUID field processes without an exception. Second, values read back from the region after a pass are still populated.